Appointment reminders never run. The companion helper that should schedule the appointment reminder job, taking a context, an isPeriodic flag and an isHomePage flag, has an empty body, so every caller thinks a job is queued when nothing is. Calling it should register the reminder job with the system, with a network connection required. When isPeriodic is true it should repeat once a day. The home-page run and the regular reminder run should be separate jobs, so scheduling one never replaces the other.

The scheduling function in the companion object of AppointmentReminderJobService accepts context, isPeriodic and isHomePage, then returns without doing anything. Its callers get no error, so the job service's fetch-and-notify path is simply never started. The class already extends MDBaseJobService, so the fix is to hand it to JobScheduler with a ComponentName pointing at this class. Scheduling through AlarmManager and a broadcast would add an extra hop, and the service is already built to receive JobParameters. I only borrow AlarmManager.INTERVAL_DAY as the period.

The job ID depends on isHomePage: APPOINTMENT_REMINDER_JOB_FOR_HOMEPAGE_ID for the home page, APPOINTMENT_REMINDER_JOB_ID otherwise. JobScheduler replaces a pending job that has the same ID, so calling the function again for the same kind is harmless, and the two kinds don't cancel each other. The job needs NETWORK_TYPE_ANY because the run fetches appointments from repositories. setPeriodic is applied only when isPeriodic is true. Otherwise the job is one-off and runs once a network is available. The service's manifest entry probably needs a look to confirm it declares the job-service bind permission.

Nearby, I switch appointment.setPatient(patient) to property assignment, to match how the model exposes patient now. I also import NotificationBroadcastReceiver, the receiver that DummyActivity now targets in place of Notification. A test should check that the scheduler receives a job with the expected ID for each isHomePage value, the any-network requirement, and a one-day period only when isPeriodic is set.